When a user logs in by phone, the number is saved only in the "user" login preferences. Nothing is written to the "phone" entry of the shared "preferences" store, so code that reads that entry gets nothing. Each successful phone login should record the number there. The same holds for the alternate login screen. Binding a mobile number should also update the number GVariables holds in memory.

At present, LoginActivity writes isphonelogin, loginname and loginpwd to the "user" preferences after a successful login, and TloginActivity writes the same kind of data to its editor. Neither one writes "phone" to the "preferences" store, so anything that reads it there finds it empty. I will write mStrUsername (or name in TloginActivity) to "preferences" right after the existing commit. I keep it as a separate commit so the "user" store stays as it is. Y_BindMobileActivity sets isBindMobile on success but never sets the mobile. ProfileTest has been working around this by calling setMobile by hand, so I will set it on REG_SUCCESS and drop that workaround.

In AccountsTest, I assert that "phone" equals "13800138000" after the first login. Before the second login through LoginActivity I clear the "preferences" store. That way the assertion after the second login shows the phone was rewritten by that login and not left over from the first.